In the review screen, the code that formats the total and today energy figures stores its results in variables named `objects` and `objects1`. The names say nothing about what the arrays hold, so the display code is hard to follow. Give them descriptive names without changing what is displayed.

In ReviewActivity, the energy figures are built with HuajieUtil.getKwhValueAndUtil, called once for total_kwh and once for current_kwh. Judging by how the result is used, it returns an Object array with the scaled number at index 0 and the unit at index 1. These arrays are named `objects` and `objects1`, so a reader cannot tell which is the total and which is today without tracing the arguments, and it would be easy to swap them. I'll rename them `totalValueAndUnit` and `todayValueAndUnit` to match the `total` and `today` strings they produce. This is a pure rename: the "#.###" format, the space separator and the unit's toString stay exactly as they are.

Changing the helper to return a typed pair would be cleaner, but it is probably shared with other callers and would widen the change. I'll leave it for now. The same kind of cleanup is going into ReportResultActivity, where a LinearLayoutManager variable named `LinearLayout` gets a proper name, and into ReportSearchActivity, where the time-picker callback parameters become `year` and `month`. No test needs to change. A quick check that the capacity, power, total and today texts on the review screen look the same as before is enough.